On tablets with no mobile radio that connect only over Wi-Fi, registration, the login check and the parameter refresh crash instead of working. Registration also misbehaves when the factory list never arrives: pressing submit with a user name sends the user on instead of asking them to pick a factory. Separately, saving the device configuration or the server configuration wipes the stored external printer setting, so a printer that was set up stops being recognised. Wi-Fi-only devices should work normally, registration should insist on a factory, and both config screens should keep the printer setting.

Every network check in the registration and login paths has the same shape: it calls getNetworkInfo for TYPE_MOBILE, reads getState() on the result and compares it with CONNECTED, then falls back to TYPE_WIFI. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the first clause throws before the Wi-Fi clause is ever checked. This happens in AuthenticationActivity both when it fetches the factory list and in submit(), and in Login both in authentication() and in the refresh dialog's positive button. A Wi-Fi-only tablet cannot register, log in or refresh at all.

To fix it I guard the mobile clause at each of those four sites, so a null mobile info counts as "not connected" and the Wi-Fi clause decides. A shared helper is tempting, but these sites are spread over two activities that each repeat the expression inline. Guarding each one in place keeps the change small and easy to check, and leaves the alert-and-no-request path for a truly offline device as it is.

The submit check in AuthenticationActivity has a second problem. It treats spinner position 0 as the "Select your Factory" placeholder and rejects only that. If the factory list never arrived, for example because the device was offline when the screen opened, the spinner has no items and getSelectedItemPosition() returns -1. That passes the check, and submit() then calls factoryID.get(-1). I widen the test to "position <= 0", so both the placeholder and an empty spinner produce "Please select any one Factory.", and I update the comments to match. The index lookup in submit() then only ever sees a real selection.

The printer setting is lost in two places. DeviceConfig's save writes an empty string to flag_for_ext_printer every time, and there is no switch on that screen to set it. Instead it should read the stored value and write it back unchanged. ServerConfig has a current_flag_for_printer field that is probably written out on save, but nothing fills it from preferences when the screen opens. I set it from the stored flag_for_ext_printer in onCreate, next to where app_mode is restored. The save code in ServerConfig still needs a look to confirm that this field really is what it writes.

For tests, I want a fixture that models a Wi-Fi-only device. Using Robolectric's shadow connectivity manager, I set the mobile network info to null and make a connected Wi-Fi network the active one. On that device, one test takes a configured login through refresh, confirms the dialog, waits for "Parameters Updated successfully." and then logs in to the DashBoard. That covers registration, refresh and authentication with no mobile info present.

A second test opens registration while mobile is disconnected, so no factory list is fetched, and asserts the spinner count is 0. It then reconnects, enters a user name, submits, and expects the factory prompt and no next activity. The existing device-config and admin server-config tests should seed flag_for_ext_printer as "1" and assert it is still "1" after saving. In the server-config case the value has to be seeded before the screen opens, because that is when it is read.